Display nodes have no shared way to reach stage-wide services such as the UI manager, the style, the stage metrics, the render context (dpi and font manager) and the sprite trees. Code deep in the tree needs these, and today it has to be handed them by hand or reach for globals, which breaks as soon as more than one stage exists. I want any container on a stage to ask for each of these and get the same single instance its stage owns, created only when first needed. A node that is not on a stage should get nothing back.

Today `DisplayObjectContainer` only carries its children machinery, the `onSizeChange` signal and a bare constructor. Nothing in it connects a node to the services its stage would provide, even though every node already knows its `stage`. I want those services to belong to the stage, so each stage has its own set and nothing is shared between stages through static state. Passing them down through constructors would touch every node type, and singletons would merge stages together. So I am adding five private fields to the container and resolving a holder on each call: the container itself when it is a `Stage`, otherwise its `stage`. Every non-stage container carries five null references, which is a small cost for keeping `Stage` a plain subclass.

Each getter returns null when the holder is null and otherwise creates its service on first use. That means callers must cope with null before the node is attached, and a node moved to another stage sees the new stage's instances, because nothing is cached on the node. `UiManager`, `Style` and `StageMetrics` need a density, which I read from `Resources.getSystem().getDisplayMetrics().density`. That is the system density, not a per-window configuration, which is probably fine here. A freshly made `RenderContext` has a dpi id of -1 and no font manager, so stage setup code probably has to fill those in. Whether stage teardown should call `SpriteTreeManager.dispose()` also still needs a look.

Tests should check these cases. Two children of the same stage get the identical instance for each service. The stage itself returns that same instance. An off-stage container returns null and creates nothing. A node added after first use gets the existing instance rather than a new one.